When a tab in the offer pop says it holds offers but its list comes back empty, the pop keeps reloading that tab forever. Each empty result triggers another request, so the list never settles, the no-data state never shows, and requests pile up. The tab should try again once and, if it is still empty, show the no-data state and stop asking. While in this area: a failed offer recommendation is logged under the success action name, cancelling a seckill can crash when the response carries no inner data, and removing an offer from the list can skip entries.

In the data-load handler, after each first-page load and load-more, `homeModel.isNoData()` leads to `refresh()` whenever `getTabNum() != 0`, and only otherwise posts `CommonAssembleEvent.Action.NO_DATA`. `getTabNum()` is probably the tab's offer count. So when that count is non-zero but the server keeps returning an empty list, every empty result refreshes, the refresh comes back empty, and it refreshes again. Nothing breaks that cycle. The retry itself is reasonable, because the count and the list can disagree for a moment. The retry just needs a limit.

I'll add a boolean field, `mEmptyReloaded`, to the fragment. The handler refreshes only when the tab count is non-zero and the flag is still false, and it sets the flag before calling `refresh()`. Any later empty result falls through to NO_DATA. I prefer this to a retry counter or a delay because one retry covers the count-versus-list race, and a single flag is the simplest reliable way to stop the cycle. As written, nothing clears the flag, so it applies for the whole life of the fragment. A later manual reload that comes back empty goes straight to the no-data state rather than retrying again. That is acceptable for stopping the cycle.

Three small problems nearby get fixed as well. First, the failure branch of the recommend-offer callback logs `recommendOfferSuccess`, so failures are counted as successes. It should log `recommendOfferFailed`. Second, the seckill-cancel check reads `((DelSecKillResponse) netResult.data).data.success()` without checking that the inner `data` exists. I'll add that null check so a response without it falls back to the generic failure path. Third, the loop that removes an offer by `offerId` walks forward and calls `remove(i)`. If it keeps going after a removal, the next element shifts into slot `i` and gets skipped. Walking from the end keeps the remaining indices valid.

The test should build a tab whose `tabList` entry reports a `num` of 2 while the require-login list endpoint returns no items. It should then trigger a reload through the back-to-top button, let the looper idle, and count the list requests in the mtop log. It has to pin down two things: at least one request happened, and the count stays the same after more idle time. That second check is what shows the reloading has stopped.